The browser helpers are hard to read and maintain. They call into the Kotlin runtime, the custom-tabs builder and the alert-dialog helper through short, unclear names like `j.b`, `f_2.a`, `builder.a(true)` and `builder.b()`. Nobody can tell from the code which toolbar colour is set where, what the null checks do, or which call actually shows the dialog. The same names appear in the OK-button alert helpers and the permission dialogs. I want this code to use the real, documented library APIs by their proper names. What users see must not change: the custom tab, the plain-browser fallback and the "missing browser" alert all behave as they do today.

Today `openCustomTab` parses the URL and logs through `AppLogger` if the parse gives null. Otherwise it configures a builder through calls named `b(int)`, `a(int)`, `a(true)` and `b()`, then builds an intent object. If `canHandleIntent` says nothing can take the custom-tab intent, it falls back to `openInBrowser`; otherwise it launches through `a(activity, uri)`. `openInBrowser` fires a plain VIEW intent, or shows an alert through `f_2.a(...).p()` with the missing-browser strings. Parameter and return-value checks all go through `j.b` and `j.a`. The logic is fine. The problem is purely that none of these names says what it does, so every reader has to work out the meaning before touching anything.

The fix is to call the real APIs. That means `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, `CustomTabsIntent.Builder` with `build()`, the `intent` field and `launchUrl`, and Anko's `AndroidDialogsKt.alert(...).show()`. I could drop the null checks entirely or rewrite the dialog with a plain `AlertDialog.Builder`. Either would change behaviour: different exception messages, different dialog styling. The stated goal is readability with identical behaviour, so I keep every check in place with its exact message string. I also keep `"receiver$0"` as the parameter name even though it reads oddly, because callers and tests may depend on that text.

The part I have to get exactly right is the builder calls, because the overloads are ambiguous by name alone. Both colours are resolved through `ContextResourcesExtKt.getColor` against this activity. `b(int)` is given `R.color.primary`, so it has to become `setToolbarColor`. `a(int)` takes `R.color.windowBackground` and becomes `setSecondaryToolbarColor`. `a(true)` is the boolean overload, `setShowTitle(true)`, and the no-argument `b()` is `enableUrlBarHiding()`. If I mixed up the two colour setters, the tab would look wrong, yet everything would still compile. The literal 65536 in `queryIntentActivities` stays as it is, since it matches the MATCH_DEFAULT_ONLY noted in the message string.

Some edge cases stay exactly as they are. The `Uri.parse` null branch still logs and returns. An empty activity list still makes `canHandleIntent` false. The custom-tab path still checks its intent before launching, to avoid `ActivityNotFoundException`. The plain path still shows the alert instead of crashing. If the custom tab can't be handled, the code still goes to `openInBrowser`, so the user ends up with a page or the missing-browser message either way.

The alert call passes `OkAlertBuilder.INSTANCE` as its builder lambda. For the real `alert` function to accept it, `OkAlertBuilder` and `NoOpDialogListener` must extend `Lambda`, implement `Function1`, override `invoke`, and return `Unit.INSTANCE`. `OkAlertBuilder` also has to call `positiveButton` on an `AlertBuilder`. The same renaming applies in several other places: `ActivityBrowserLauncher`, `FileOpenerKt` with `AlertOkConfigurator`, the rationale and settings permission dialogs (which use `DialogsKt.alert` with `getAppcompat()`), and `RationaleDialogBuilder`. `AddItemDialogFragment` needs `onDestroyView`, `onDetach` and `requireActivity` in place of its short names. Other callers of these helpers probably use the same short names and still need a look.

A test should pin down four things. When `canHandleIntent` reports no handler for the custom-tab intent, the flow falls back to `openInBrowser`. `openInBrowser` starts the VIEW intent when a handler exists, and shows an alert with `common_missingBrowser_message`, `common_missingBrowser_title` and an OK button when none does. `canHandleIntent` returns false for an empty query result. Passing null throws with the parameter names `"receiver$0"` and `"url"`. Where the tooling allows, a check that the built `CustomTabsIntent` carries the primary toolbar colour, the secondary colour and the show-title flag would catch a swapped setter.